The view binding classes in the app, including DialogShareBinding, look up their child views through an opaquely named helper, g0_2.e, imported from androidx.core.view. Nobody reading the bindings can tell what that call does or rely on it being a stable API. The lookups should go through the standard, documented view-binding child lookup instead. The missing-view behaviour must not change, so the bindings read clearly and stay consistent across the project.

Right now DialogShareBinding's bind method resolves btn_cancel, flow, tv_copy_url, tv_save_pic, tv_wechat and tv_wechat_guard one at a time with g0_2.e(rootView, id). It casts each result and breaks out of the missingId block on the first null. Because id is assigned before each lookup, the failure path reports the first view that came back null. The problem is g0_2.e itself. Its name is unclear and it is not a recognizable library API. I can't vouch that its contract matches a plain child lookup, and every binding class depends on it. The fix is to switch each call to ViewBindings.findChildViewById(rootView, id) and replace the import. I'm making a call-for-call swap rather than writing rootView.findViewById directly. It matches what the other binding classes are getting, and the rest of bind stays as it is: the casts, the order, the break and the id bookkeeping.

The class still implements a_2, not ViewBinding. I'm leaving that alone here, though it probably deserves its own look later. I'm applying the same import and call swap in the sibling bindings: DialogConfirmBinding, DialogUpdateVersionBinding, DialogMemberSettingsSingleBinding and ActivitySaveShareRoomPicBinding. After that, a search should confirm nothing else still imports g0_2. A test should inflate the share dialog and check that all six fields bind. It should also remove one view, say tv_wechat, and check that the failure names that id and not a later one.